The source fetcher still sends every page request through the `net.jalvovia` `HttpRequest` and `HttpClient` wrappers. The rest of the networking code is moving off those wrappers, so this class is the odd one out. It keeps a dependency alive that we want to drop, and it may stop compiling once the other callers and the header helper change.

I want every fetch method in this class to use the same request and client types the rest of the app now uses. Behaviour must not change: the same URLs, the same Referer and User-Agent values, and the same response handlers with the same mode numbers.

Right now each fetch method in `SourceFetcher` follows the same pattern. It builds an `HttpRequest`, either directly from the URL or through `HttpUtils.withHeader` when a Referer or User-agent header is needed. Most methods then set `req.userAgent` to a Chrome 70 or Chrome 103 string. Finally each one wraps the request in an `HttpClient` and calls `execute` with a handler: `ConsentForm`, `CardHolder`, `ResponseHandler2` or `ServerVideoCallback`, each given a mode number. Those two `net.jalvovia` types are the only reason this class imports them. `HttpClient2` is imported separately, and I leave it as it is.

The need is to move this class onto the request and client types the rest of the code now uses. In this codebase those are `f3.c_2` for the request and `f3.d_2` for the client. The names are unclear, so I map them by role. `c_2` takes the URL in its constructor and holds the user agent in field `f`. `d_2` wraps a `c_2`, and its method `c` takes the handler and starts the request, just as `execute` did. `HttpUtils.withHeader` has to hand back a `c_2` so the header-building methods keep working. I still need to check which `HttpUtils` this class resolves to and that its `withHeader` really returns that type.

I could keep thin `HttpRequest` and `HttpClient` adapters that forward to the new types, which would leave this file untouched. But the point is to drop the old wrappers, and an adapter would only hide the dependency. The call sites are few and all alike, so I rewrite each one in place: declare a `c_2`, set `f` where `userAgent` was set, build a `d_2`, and call `c`. I type the locals explicitly rather than adding imports for the new names, so it is obvious at each site what is being built.

The edge cases are in the details each method already has, and all of them must survive.
- `fetchPage` still calls `formLoadListener.onStart()` when the URL is null and makes no request.
- The metadata method still appends the part of the URL after the last slash to `metadataUrl`.
- `fetchSecure` still rewrites `http` to `https` only when the URL does not already start with `https`. It still passes the Chrome 70 agent as a header instead of setting the field.
- `fetchWithAgentAndRedirect` still gives `ConsentForm` the `pageUrl` rather than the requested URL.
- The Referer-only `ResponseHandler2` mode 11 path still sets no user agent.
- The Chrome 103 string stays on `fetchWithUserAgent` and `fetchWithAgentAndRedirect`. Every other method that sets a user agent keeps the Chrome 70 string.
- Handler mode numbers such as 17, 20, 21, 23, 25, 27 and 29 must carry over exactly.

Other code has to agree with this. The handler classes passed to `c` probably need to implement whatever callback type `d_2.c` expects. Related handlers elsewhere are already moving to new error and response types, for example `onError` now taking `h3.a_2`, so I need to confirm `ConsentForm`, `CardHolder`, `ResponseHandler2` and `ServerVideoCallback` match it. I also need to check that setting `f` on a request returned from `withHeader` keeps the header that `withHeader` added.

A test should build each request through these methods against a stub client and check several things:
- the final URL, including the https rewrite and the metadata suffix;
- the Referer header, equal to the page URL;
- the User-Agent value, either Chrome 70 or Chrome 103 as expected for each method;
- the handler class and its mode number;
- that `fetchWithAgentAndRedirect` passes `pageUrl` to its handler;
- that a null URL in `fetchPage` reaches `onStart` without any request.